The FAB/ad binding base class uses confusing names with a stray "2" suffix: labelView2, mVisible2 and mLabelItem2. Subclasses have to refer to these odd names. The fields and the constructor parameter should use plain names that match their layout roles. That keeps the binding code readable and consistent with the rest of the bindings.

FabAdBinding holds adView, fab, toolbar and a label TextView. The label view, plus the backing fields for the visible and labelItem variables, carry a "2" suffix that means nothing. The abstract setters, setVisible and setLabelItem, already use clean names. So the fields are the odd ones out, and CollapsingBinding has to read mVisible2 and mLabelItem2 and write to labelView2. I rename them to labelView, mVisible and mLabelItem, and rename the constructor parameter to match. The suffix carries no meaning and leaving it spreads confusion, so I don't keep it as an alias.

Because the fields are public, every reference has to move with them. In CollapsingBinding that means the constructor's setTag call, executeBindings and both setters. Any other subclass or caller of FabAdBinding probably needs a look too. While I'm in there, I tidy the setters' capitalised parameter names. A compile is the main check. A binding test should also confirm that setLabelItem still drives the text on labelView and that setVisible still marks the binding dirty.